Opening VIP membership from JoinVIPActivity sends the user to the old ZaiXianZhifuActivity payment screen. Other payment entry points are moving to the app's shared payment selection screen. The VIP flow should open that same screen with everything it needs, including the amount to pay, so that paying for VIP behaves the same as other payments.

In JoinVIPActivity, when membership can be opened, the code builds a Bundle with Pay_Acitivty set to "JoinVIPActivity", dateType, jg (the price, as a double), vId, yj and zk. It then sends this Bundle to ZaiXianZhifuActivity. AlterpayYuanshigufen is being pointed at com.privinia.app.user.activity.ActivityPaySelect in the same way, so I want the VIP flow to target that screen too.

ActivityPaySelect reads the amount from a "money" string extra. The pay test starts it with "30" passed as a String. jg is a double, so I add "money" as "" + jg, which gives text like "88.0". This matches the extras the parameterized screen test passes for JoinVIPActivity. I keep all the existing extras, because the select screen probably still needs Pay_Acitivty, dateType, vId and the other values. I write the fully qualified class name to avoid clashing with any class of the same simple name. A test should check that ActivityPaySelect opens with these extras and does not crash.